When the teacher unlocks a synced PDF before the student has scrolled or zoomed at all, the student's drawing layer does not appear usably. It is placed at infinite offsets and a zero scale. The student should get a visible drawing layer that matches the page as it is shown, so they can write on it straight away after the unlock.

In SynStuPdfActivity, pdfScale is a plain float field that starts at 0. It is only set in pdfPageScroll. When the unlock callback arrives before any scroll or zoom, we divide the current X and Y offsets by pdfScale and pass pdfScale to unLockHelper.onScale. Float division of a nonzero offset by zero gives infinity, and the int cast saturates that to Integer.MAX_VALUE or Integer.MIN_VALUE. The scale of 0 also makes the layer effectively invisible. The existing comment even acknowledges this instead of handling it. My fix is to start pdfScale at 1, which is the unscaled position the helper expects.

Changing the default alone isn't enough. While the document loads, pdfPageScroll fires before initZoom is set, so the scale it receives is zoom / 0. That would overwrite the 1 with infinity. I therefore only take the incoming scale once initZoom > 0. I'm not guarding the unLockHelper.onScroll call in that method. It uses this.pdfScale, which is now finite. The test should open the synced PDF and wait until the pages are shown and fitted, with no scroll. It should then deliver the unlock and assert that a visible PdfHandWritingView is added with scaleX equal to 1.